The header fragment no longer builds. None of its view bindings name the view they bind to. Its typeface, remote-config and inbox-count calls point at helpers whose names are unclear or no longer match the current APIs. Other fragments are in the same state.

The header needs to compile and bind each field to its matching layout view again, with the same fonts, badge rules and profile-button behaviour as today.

Separately, scrolling screens need a way to hide the header bar while content scrolls and bring it back afterwards. Today only the header modes can do that.

Right now every `@BindView` in `HeaderFragment` is bare, with no resource id. ButterKnife cannot bind a field that way, so the class fails before any header logic runs. Most field names match an id in the layout, so the fix is mostly mechanical: `leftItemsLL`, `headerLL`, `notificationBadge2` and the rest each get their own `R.id`. Four fields don't follow the pattern and need care. `barcodeScanner` maps to `barcode_scanner`, `fakeBarcodeScanner` to `fake_barcode_scanner`, `btnBack` to `backButton`, and `btnClose` to `closeButton`. Guessing from the field name there would fail to build, or bind the wrong view if a similar id exists.

The typeface calls go through `com.like.d.a`, with fields `c`, `d` and `e`, which tell a reader nothing. I'm pointing them at `AppHelpers` in `com.like.util`. `c` becomes `typefaceMedium`, `e` becomes `typefaceItalic`, and `d` becomes `_typefaceMedium`. That last name is unclear to me. What matters is that `c` and `d` were distinct fields, so the header mode that uses the linear layout params with the product count keeps a separate typeface from the match-params mode. Folding both into `typefaceMedium` would quietly change how the title looks, so I keep them apart. The search suggestion title, the clear-saved-searches label and both search fields keep the same mapping as before.

`RemoteConfigManager` is reached through `INSTANCE` now instead of `instance`. I'm changing every access in this class: `updateProfileVisibility`, `onStart`, and the two badge refreshes. The unread count comes from `mivetra.android_wis.WisInbox.getUnreadMessageCount` in place of the opaque `j.g`. The badge logic itself stays as it is. If the notification center is disabled or the count is zero or less, both badges are hidden. Otherwise the count shows, capped at "9+" as the existing comment describes. The badge block appears twice, once for the event and once on resume. I'm not merging the two into one helper here, to keep this change focused on getting the class to build.

For the scroll behaviour, the header modes already show and hide things through the mode switch. Routing a scroll listener through a header event would work, but it would also redo all the per-mode layout work on every scroll step. That is heavy, and it could reset the title, search bar or filter state. Two small public methods that only toggle `headerLL` between `GONE` and `VISIBLE` do what a scrolling screen needs without touching anything else. One edge case: they dereference `headerLL`. A caller that fires before `onCreateView` has bound the views, or after they are unbound, would crash. Callers should only use them while the fragment's view exists, and that needs a look where they are wired up. Also, if a mode later sets `headerLL` itself, the last call wins, which seems acceptable.

The same binding and helper renames are needed in the other fragments, including `OrderDetailFragment`, `CheckoutCreditCardFragment` and `ProductDetailFragment`. Each needs the `AppHelpers` import, and in some the util imports move too. I'll probably need to search the project for remaining uses of `com.like.d.a` and `RemoteConfigManager.instance`.

For tests, I'd check three things. First, that inflating the fragment binds every field to a non-null view, especially the four renamed ids. Second, that the badge shows "9+" for counts above 9, the plain number for smaller positive counts, and is hidden for zero or when the notification center is off. Third, that hiding then showing the header leaves `headerLL` visible, while `headerFL` and the search bar keep whatever state the current mode gave them.